The abstract base for player view controllers is named PlayerView2. This reads like a second version of a view. It is easy to confuse with the actual PlayerView layout class. It also hides what the type really is: a controller that the host views subclass and that VideoPlayController talks to. Give it a name that states that role. Keep behaviour identical.

Right now PlayerView2 is an abstract class with hooks such as getPlayerHolder, and its doc comment describes the play states passed to them. PortraitPlayerView's inner PlayerControllerImpl extends it and forwards callbacks to an optional listener. PlayerView's inner ViewController extends it as well. VideoPlayController stores one in its playerView field and takes one in its constructor and in createPlayerCore. PortraitPlayerFragment keeps one as viewController. The "2" suffix says nothing about the role and sits right next to a real PlayerView class. Readers have to open the file to learn it is a controller contract, not a widget.

I'll rename it to PlayerViewController rather than add an alias or a deprecated subclass. Every user is inside this library, so a clean rename is simplest. In this file that means the import, the class doc comment, the superclass of PlayerControllerImpl, and the return type of getViewController. The other users need the same edit in their imports, fields and signatures. Nothing about behaviour changes. A compile of the whole module is the real check, along with searching for leftover PlayerView2 references in layouts or reflection strings.